The crop screen passes results around in an app-specific CropResult wrapper, although uCrop already has its own result type. Crop results should travel as uCrop's UCropResult, so the app's crop host and event listener agree with the library's result contract and the redundant wrapper can go away.

Right now CropEventListener builds an intent holding the output URI and the offsets, wraps it with Activity.RESULT_OK in the app's CropResult, and hands it to ImageCropFragment.handleCropResult. That method reads the output URI from result.intent and treats a null URI as a failure. The CropResult wrapper duplicates what UCropFragment.UCropResult already holds, a result code plus the result intent. I'll switch to the library type rather than keep an adapter between the two.

The listener imports UCropResult and builds it with the same RESULT_OK and resultImage arguments. CropFragment changes its override of handleCropResult to take UCropResult and reads the URI from mResultData in place of intent. The CropHost interface has to change its signature to match, and the app's CropResult class probably becomes unused, so I need to check for other callers before deleting it. A test should pin down that a null OutputUri is still reported as a failure and a non-null one still starts the export.